The ad-loading callbacks and request APIs use inconsistent method names across the SDK. This handler still implements the load callback with the old failure and success names and calls view methods that the video ad views no longer expose under those names. Align it with the renamed load callback and video ad view APIs so the module builds and ad loading keeps working.

AdLoadHandler implements LoadController.LoadCallback and overrides onFailure and onSuccess. The interface is being renamed to onLoadFailed and onLoaded, and the other callers already use the new names. ParseResultTask now holds a LoadController.LoadCallback and calls onLoaded, so my overrides have to match or the class stops compiling. The bodies stay as they are: the network-gated abandon task on failure, and on success the retryCount increment before the switch, then the choice between VideoAdView and VideoAdView4 by comparing duration with impression count. When the two are equal, VideoAdView is still picked.

The two view classes don't share a listener setter name. VideoAdView takes setAdEventListener and VideoAdView4 takes setAdListener, and bindAd becomes loadAd on both. I'm going to use each class's own name and not force a common helper, because I haven't checked whether the two share a base type. The loadAd argument list and its boolean meaning, where true assigns bannerView, look unchanged. I still need to confirm that in both view classes. I also need to check every other implementer of LoadCallback and every other caller of these view methods. Tests should pin down that a successful load still increments retryCount and assigns bannerView for both view types, including the equal-duration case, and that onLoadFailed only runs the abandon task when the network is available.